When a phantom part is used with a quantity in a unit that differs from the master's default unit, the path-usage navigation does not convert that quantity through the master's alternate unit of measure. Summed quantities along such paths come out wrong. The wanted behaviour: if the master defines an alternate unit matching the usage's unit, the quantity is converted with its factor. If no matching alternate unit exists, the summed quantity is NaN rather than a silently wrong number.

The navigation commands compute a "summedQty" for each usage path. For a phantom kit, the usage quantity is multiplied along the path. The unit on the usage link is probably not checked against the master's default unit (ea here). So a usage of 2 kg would be treated as 2 ea. The missing piece is a lookup of an AlternateUnitOfMeasure saved against the master for that unit, followed by applying its ratio. I read newAlternateUnitOfMeasure(master, KG, 1, 4) as meaning 1 kg equals 4 ea, so 2 kg becomes 8 ea. When no alternate unit is found, the result should be NaN so the failure is visible. The compare report in another test uses -1 for the same case, so each consumer keeps its own sentinel.

The conversion should live in a shared helper that both path usages and the compare report call, rather than be duplicated in each. The test should pin both states on the same link. First, with no alternate unit, summedQty is NaN. Then, after saving the alternate unit, it is 8.0. That shows the lookup is read fresh and not cached across calls.